When a colour photo is added while creating a product, whether picked from the gallery or taken with the camera, the picture should reach the back office under the name sent with the product. Today the background upload may get a path that is not a real file, so the photos may never arrive. After the upload, camera shots should be deleted and gallery pictures left in place.

Right now ImageManager.upload takes each colour's image Uris from getImages() and hands images.get(i).getPath() to UploadManager3.enqueueFileUpload as the file to send. That only works for file:// Uris. A gallery pick through ACTION_GET_CONTENT returns a content Uri, and the camera now writes to a cache file exposed through a FileProvider Uri. In both cases getPath() is probably not a readable path on disk, so the upload queue likely fails on these files or skips them. Instead of trying to turn Uris back into files at upload time, I want the colour to carry the real file path it got when the image was chosen. That is the file upload should read. Upload then pairs getImagePaths() with getImageNames() using the same bounded index loop, keeps the null guards, and drops the Uri import.

The deleteSource rule stays as it is. Only entries marked true in getImagesFromCamera are removed after upload, and a missing or short list means the file is kept. Where ProductColor gets filled in, probably the form's picker result handling, it still needs a look to make sure a path is stored for each image, from either the camera's file or the picked file. A test should start from the main screen search and create the product. It should give one colour a gallery photo and another a camera photo, then check that both files reach the office under the names sent with the product, that the queue empties, and that the gallery file still exists afterwards.